The kiosk check-in screen is out of step with the shared kiosk and event code it uses. How the current event is read from the event service has changed, the kiosk top bar now takes differently named parameters, and the check-in view model exposes the stored kiosk settings in a new way. As a result this screen no longer builds. It needs to build again and behave exactly as it does today: the same header, the same passcode-guarded settings and reset actions, and the same walk-in and sold-out behaviour.

The screen reads the selected event in two places, both through `EventService.event`. The first builds the header's start date, falling back to `Date()` when there is no event or no start date. The second guards the walk-in path, so a tap only moves to the new-attendee flow when an event id exists. The other screens reading the event (kiosk settings, passcode, roles and participant view models) now go through `EventService.getEvent()`, so I switch both reads here to that call. The null fallbacks stay as they are, so with no event the header still renders today's date and the walk-in tap still does nothing.

`KioskTopAppBar` now takes `title`, `dayCount`, `onSettingsClick` and `onLockClick` in place of `eventName`, `selectedDate`, `onSettingsIconClick` and `onResetIconClick`. I only rename the arguments. `date` is unchanged, and each action still navigates to `PassCodeScreen` with the same target route. I keep named arguments instead of switching to positional ones, because a mix-up between the two click handlers would compile and quietly swap the settings and reset targets. Like the other view models, the kiosk data accessor becomes a property, so `getKioskDataFromDB()` turns into `kioskDataFromDB`. I still need to check whether that property re-reads the database on each access. If it is a stored value instead, the comment about re-fetching on every recomposition is wrong and needs updating.

A test should pin down the following. The header shows the event name and the day string. With no event, the header still shows the current date. The settings and lock actions send the passcode screen the right target names. Ticket classes with a null event id produce no navigation, and empty ticket classes still show the sold-out toast.